Decimal numbers ignore the chosen word size. Binary, octal and hex results are cut to 8, 16 or 32 bits, but a decimal value shows its full text. In a programmer calculator, decimal should wrap to the current word size and read as a signed value.

Today `getSymbol` returns the raw `text` whenever the radix is 10 and only calls `formatRadix` for other radices. That method has no decimal branch, so a value like 255 at an 8‑bit width still reads 255 instead of -1. I'll let `getSymbol` always call `formatRadix` and add a radix-10 case. For widths 8, 16, 32 and 64 it narrows `value` through byte, short, int and long and prints the result with the matching signed `toString`. Any other width falls back to `text`. Java's narrowing gives two's-complement wrapping for free, so I don't need hand-written masking for decimal. For radix 10, `value` is a `BigDecimal`, so a fractional decimal is probably truncated once a width applies; that deserves a look.

Tokens only wrap if their bit width is set. `SolverImpl.solve` bypasses prepare, so it must also apply the helper's word size to each `NumberToken` it returns.

Tests should cover:
- 255 at 8 bits giving -1, and 128 giving -128
- 65535 at 16 bits giving -1
- an overflowing value at 32 and 64 bits
- an unset width keeping the original text